Reading the SenOne configuration before any configuration has been stored crashes instead of reporting that nothing is there. Callers need a way to tell "no configuration yet" apart from a real one, without catching exceptions on a fresh or cleared table.

Today `getConfiguration` in `SenOneConfigDao` is declared non-null. Its interface comment even says an empty table is not covered by a null result. The implementation runs the single-row query and takes `firstOrNull()`, which yields null when the table is empty. The result is then cast `as SenOneConfigurationEntity`, and that cast of null to a non-null type throws. So any read before `insertConfiguration`, or after `clearConfiguration`, fails at runtime.

The query already produces null in this case, so I make the return type nullable in both the interface and `SenOneConfigurationDao_Impl`, cast to the nullable type, and replace the doc comment. I prefer this over a default entity or an exception, because it states the real situation. Callers now get a nullable value and probably need to handle the null case; I still need to check each one. A test should show three things: an empty table returns null, a read after an insert returns the stored values, including the `reminderFunctionalityEnabled` flag, and a read after `clearConfiguration` returns null again.